The composable that draws the map-controls help overlay, with callouts around the map and a scrollable legend, takes its settings through public fields whose names say nothing useful. A colour is called an "animation key", and the toggles are just "checked A–D", "enabled A" and "expanded A/B". Anyone setting up this screen has to guess which flag shows which callout or legend entry, and it is easy to wire the wrong one. The fields should be named for what they stand for: the text colour, and each map option that shows or hides part of the overlay. Drawing must not change.

Right now the class keeps nine public fields that feed the whole body. The long named animationKey is never used as a key. Every use treats it as a colour: it goes to Arrangement.placeLabel and Arrangement.legendItem, it is faded by Constants.withAlpha(0.7f, …) to make the title colour, and it is passed to Arrangement.spacerSection. So it is the text colour. The booleans are just as opaque. checkedA adds three rows to the row count, gates label b10 and sets showLabel10. checkedB adds one row and gates b6. checkedC and checkedD each add to rowsD and gate b2 and b3. checkedC also pushes rowCY from 72 to 122. enabledA gates b7. expandedA and expandedB gate two optional legend items inside the scrolling column.

The cause is naming and nothing else. The logic is consistent, but a reader cannot tell from checkedC that it means the grid option. The callers that assign these fields probably make the meaning clear, and I still need to check each one before I commit to a mapping. My reading is this. checkedA is the zoom buttons, which is why it adds three rows. checkedB is the rotated state. checkedC is the grid. checkedD is the dark map. enabledA is whether there are orientation choices. expandedA is rotation enabled. expandedB is volume-key zoom. The long becomes textColor.

I am choosing a plain rename over two other options the code suggests. One is adding comments beside the fields. That leaves every call site and every conditional still reading checkedC. The other is grouping the flags into an options object like the cfg holder the canvas already uses. That would change how callers build the composable, and it would also change what goes through composer.changed, which is more than this needs. A rename keeps every field, its type and its order. Recomposition also stays as it is: the sequence of composer.changed calls keeps the same arguments in the same order, and every startReplaceGroup key stays the same on both branches.

The edge cases are mostly about getting the mapping exactly right. Swapping two of the booleans would still compile and would quietly show the wrong callout. So I will do the rename field by field across every use: the row arithmetic, the changed() chain, the cfg.showLabelN assignments, the placeLabel conditionals and the two legend conditionals. Some comments name the old fields, such as the row-stacking comment and the one about the row moving down by one, and those have to use the new names. The letter shorthand in rowsA–rowsD and in "with A and B set" can stay, since those are local variable labels, but I should check that they still read clearly beside the new names.

Outside this class, any code that sets these public fields has to switch to the new names in the same change, or the build breaks. I should also check whether anything reads them back, for example reflection or serialization keyed on field names, which is probably not the case.

A test should show that the output is unchanged. With zoomButtons and rotated set, rowsA is 3, rowsB is 4 and rowsC is 5, and bottomInset is 340. With gridEnabled and darkMap set, topInset is 250 and rowDY is 172. rowCY is 72 without the grid and 122 with it. Each optional label appears only when its own flag is set: b2 with the grid, b3 with the dark map, b6 when rotated, b7 with orientation choices, and b10 with zoom buttons. The two optional legend items appear only with rotationEnabled and volumeZoom. The title colour is textColor at 0.7 alpha.